On the title screen, pressing or releasing the arrow keys throws an exception because there is no player yet. Also, pressing Right while Left is held, then releasing both, can leave the hero with a leftover non-zero direction. He keeps sliding when no key is held. Arrow handling should be harmless before the game starts, and releasing keys should always leave the hero still.

In Game's key handlers, a press sets the direction outright: Left gives 1, Right gives -1. A release steps it back by one instead. Left release subtracts 1 and Right release adds 1. That only works if each key is released before the other is pressed. Take this sequence: hold Left, press Right (direction becomes -1), release Right (0), release Left (-1). The hero ends up moving with nothing held. Every handler also dereferences player without a check, so any arrow, X or C on the title screen throws a null pointer exception.

I'll have a release reset the direction to 0 only when it still belongs to that key. A Left release clears 1, and a Right release clears -1. I'll guard each branch with player != null. The test should press and release arrows before loading and still see the title. It should also run the Right-then-Left release order and assert a direction of 0.